The file search screen sends several requests: attachment lookup, file-type check, apply-for-permission, the paged project file search, rename, send-to-user and download-URL. Each one hands its result to an untyped handler that takes a plain Object and then casts it to the bean it expects. The compiler cannot tell whether a handler expects the right shape for its endpoint, so a mismatch only shows up at runtime. I want every callback on this screen to say which result type it expects, matching how the other file screens handle the same endpoints, without changing the requests or what happens on success.

In this activity, every network call goes through OkGo and is executed with an anonymous subclass of CustomJsonCallBack written as a raw type. Its onDataReceived override therefore takes Object. The attachment lookup carries a comment saying the parsed payload arrives as Object and is cast to the expected bean before the typed handler runs. So the type each handler relies on lives only in a cast inside the body, and nothing ties it to the callback that delivers the data.

That is the weakness. A raw CustomJsonCallBack gives up whatever type checking the class offers. If the callback works out the parse target from its type argument, which is probably the case given that the sibling screens are being moved to typed callbacks for the same URLs, a raw subclass gives it nothing to work with. In either case, a wrong cast compiles cleanly. The other screens that hit checkFileTypeUrl, attachmentUrl, getFindFileByProjectIdUrl, userMessageSendUrl and getFileUrlAndSuffixUrl are getting the same treatment: NewAllFileFragment, RecentUploadFragment and RecentUploadActivity. Keeping this activity raw would leave it as the odd one out for identical endpoints.

I will give each anonymous callback its concrete type argument and change the matching onDataReceived parameter to that type. The file-type check gets CheckFileTypeBean and the attachment lookup gets GetAttachmentBean, as in NewAllFileFragment. The paged project search gets NewProjectFileBean and the download-URL call gets ProjectFileDownloadBean. The permission application, the rename and the send-to-user message all get BaseResultModel, matching what RecentUploadActivity uses for userMessageSendUrl.

The sibling files also change the OkGo type witness, for example OkGo.<CheckFileTypeBean>get. I am not doing that here, because this file builds its requests through explicit casts to raw GetRequest and PostRequest. Rewriting those chains is a larger change than the goal needs. Typing the callback is what makes the handler signature checkable, so that is where I start.

Two things stay as they are, and I want to note them honestly. First, each handler opens with a PatchProxy.isSupport check whose descriptor lists Object.class as the parameter type. Once the override takes a concrete bean, javac will emit a bridge method taking Object alongside it. I am leaving those descriptors untouched, since they keep their Object.class descriptors exactly as before. Whether that tooling still matches the typed methods is unclear and probably needs a look. Second, any casts left inside the handler bodies become redundant, though harmless. I am not touching the bodies, so what happens on success and on error stays the same, and the explanatory comment on the attachment handler now describes the cast less accurately than before.

I also need to confirm that each bean class is imported in this activity. I need to check that CustomJsonCallBack really declares a type parameter and an onDataReceived of that type, otherwise the new overrides will not compile. Beyond that, a test should drive each of the seven requests against a stubbed response. It should pin down that onDataReceived receives an instance of the declared bean: CheckFileTypeBean for the type check, GetAttachmentBean for attachments, NewProjectFileBean for the search page, ProjectFileDownloadBean for downloads, and BaseResultModel for apply, rename and send. It should also check that the existing follow-up behaviour, such as opening, refreshing or toasting, still happens.